In drawFixedPitchText, the byte array that holds the encoded text is named test2. The name sounds like leftover scratch code and says nothing about what the array holds, so the character-counting and code-building loops are hard to follow. It should get a name that says it holds the text's bytes in its encoding. Drawing behaviour must not change.

Right now drawFixedPitchText encodes t.strText with t.encoding into a local called test2. It then checks that the array is non-empty and walks it twice. The first pass counts characters, with a lead byte found by DoubleByteCharacter.chkctype taking its trail byte along. The second pass fills p with either a two-byte code or a single-byte value. The name test2 says nothing about the array, so a reader has to trace back to the getBytes call to know what the loops read. I'm renaming it strBytes everywhere in the method: the declaration, the assignment in the try block, the length check, and both loops. Nothing else changes.

This is only a rename. I'm not changing logic, even though I can see weak spots. If getBytes throws, the empty catch leaves the array null, and the length check then throws. The second loop reads strBytes[i+1] without checking the bound when a lead byte is the last byte. Fixing either would be a separate change with its own tests. The variable is local, so no other file is affected. Existing rendering tests should pass unchanged, because the method has to produce the same p array and the same drawing as before.